The per-code log item class is called DiagnosticRecord2. That name suggests a second kind of record and invites confusion with DiagnosticRecord, which holds those items. It should get a name that says it is one entry within a record, and every usage should follow.

DiagnosticRecord represents one logged record with a machine type, serial and timestamp. It keeps an ArrayList<DiagnosticRecord2>, which addEntry fills from a code, message and date, and getEntries returns it. The list is already called entries and the method is addEntry, so the type name DiagnosticRecord2 is the only thing out of line. It reads like a variant of DiagnosticRecord rather than a child of it. Renaming the class to DiagnosticEntry fixes the naming where it starts. A comment or a subclass would leave the confusing name visible to every caller.

Since getEntries is public, its return type changes. Every consumer then has to change with it: DiagnosticsAdapter, DiagnosticDetailAdapter and the class file itself. It also makes sense to rename their "records" field and "model" local to match. LogFile's list of DiagnosticRecord becomes "records" so that "entries" keeps one meaning. Behaviour should stay the same, including the comparators' truncation to whole seconds. A test should still build a record, add entries and get back the same codes, messages and dates in the same order.